The gorgon code in the MCA-based gorgon villager, and the matching logic in the standalone gorgon monster, is hard to read. The gaze check uses names like vec3, vec31 and d1. The attack hook uses a bare flag. One instanceof test against StoneStatueEntity casts the victim to Object for no clear reason. A prey parameter is named mob even though it accepts any living entity. I want these cleaned up so the petrification and poison logic reads clearly, with behaviour left exactly as it is.

In the villager-based gorgon, isLookingAtEachOther builds the target's normalized view vector and a vector from the target's eyes to the gorgon's eyes. It takes their dot product and returns true when that value exceeds 0.4 and the target has line of sight to the gorgon. The comment already explains that the value is a cosine, but the variables vec3, vec31 and d1 don't say so. I'll rename them to targetView, toGorgon and cosine so the code matches the comment. doHurtTarget stores the result of super.doHurtTarget in flag. On success against a LivingEntity it applies poison for 100 ticks at amplifier 1 and plays the witch death sound. Renaming flag to hurt says what the boolean means.

The victim filter skips other gorgons and StoneStatueEntity. It casts the victim to Object before the statue check, which is unclear. I'll drop the cast so the test matches the gorgon checks beside it, as MCGorgonEntity already does. This assumes the plain instanceof compiles against the victim's declared type, which the neighbouring checks suggest it does. I'll confirm with a build.

The same names appear in MCGorgonEntity's isLookingAtEachOther, so I'll rename them there too and update its comments that mention d1. In forcePreyToLook, the parameter is called mob even though it takes any LivingEntity, and the pattern variable is mobEntity. I'll rename them to prey and mob. None of this changes logic. A test should confirm the 0.4 threshold, the line-of-sight requirement, the statue exclusion, and the poison-on-hit effect all behave as before.